The adapter code in PublicShowActivity casts the result of LayoutInflater's inflate to View, but inflate already returns a View. The cast only adds noise and triggers "redundant cast" warnings. The same kind of needless cast appears in other activities too. The code should read cleanly with no change in behaviour.

In the expandable list adapter, both getChildView and getGroupView write `(View) LayoutInflater.from(PublicShowActivity.this).inflate(...)`. The inflate call is already typed as View, so the cast does nothing at runtime. It only makes the IDE and lint report redundant casts, which hides warnings that matter. Dropping the cast leaves the same object assigned to `view`, and the later findViewById casts to TextView and ImageView are still needed. The comment noting that a new row is inflated on every call and convertView is never reused is still true. Fixing that reuse would be a behavioural change, and I'm keeping it out of this cleanup.

The same pattern is in other activities, such as `(JSONObject) array.getJSONObject(i)`, casts on typed list elements, and a ManagerBean cast, so I'm cleaning those up in the same pass. The list casts are only safe to drop if those lists are already generically typed, and the compiler will confirm that. No new test is needed. A build with no new warnings and unchanged list rendering is enough.